The timezone-seconds-changed broadcast payload in the monitor RPC package is still built on the old general-purpose base types: argument checks, Optional, Store, StoreAddress and the deprecated StoreField interface. Sibling data classes are moving to the pb package, so this payload should also take and return PbStore and expose its offset as PbOptional. Its stored form must not change. An absent offset is still left out of the store, and 0 still comes back as present, so senders and receivers on either side keep agreeing on the payload.

MonitorCoreTimezoneSecondsChangedBroadcastData holds one optional value, timezoneSeconds, and converts it to and from a store. Today every type it touches comes from de.galberex.base, and its field enum Values implements de.galberex.base.deprecated.StoreField, which is a deprecated interface. The public surface exposes these types directly. That includes the static restore(Store), the instance and builder store() methods, getTimezoneSeconds() on both the data object and the Builder, and the Builder's setTimezoneSeconds(Optional<Integer>). So the base types reach every caller that sends or reads this broadcast.

The goal is to move the class onto the pb family: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This matches the response data for the get-core-timezone-seconds call and the product update options classes, which are getting the same treatment. The calls I rely on seem to exist under the same names on the new types: checkNotNull, empty, of, isPresent, get, Builder.newInstance, setValueInt, getValueInt and StoreAddress.newInstance. The change should therefore be a rename of types, not a rewrite of logic.

I could keep the base signatures and convert at the edges, or add pb overloads next to the existing ones. I don't want either. Overloads on restore and setTimezoneSeconds would double the API. Keeping the base types would also keep the class tied to the deprecated StoreField, and would leave it out of step with its siblings in the same package. A clean swap of every signature is simpler. It does mean each caller has to switch as well, so I need to go through the users of this payload and update them to pass and receive PbStore and PbOptional. Other files are changing at the same time and probably cover much of that, but I still need to check any remaining callers before I can rely on it.

The behaviour has to survive exactly, and the comments spell it out. In store(), a present offset is written with setValueInt under the address "timezoneSeconds". An empty offset writes nothing at all, not 0. In Builder.restore, the builder starts with an empty optional and only calls setTimezoneSeconds when getValueInt returns something present. A stored 0 is therefore present, and a missing entry stays empty. The comment also says a non-int entry leaves the offset empty. That depends on PbStore.getValueInt returning an empty optional for a wrong-typed value rather than throwing, and I need to confirm that. The setter taking an optional still rejects null. The int and Integer overloads still wrap with of, so passing a null Integer will probably fail inside PbOptional.of, just as it likely did with the old Optional.of.

The Javadoc still says "Optional.empty()" and "Optional" in prose. I'll leave that wording alone, since it reads as a general description and the meaning carries over to PbOptional. Not every base type is going away across the project: AvailableProductUpdatesServiceOptions still imports Increment from base. So this is a per-type migration, and this class simply has nothing left in base after it.

A test should round-trip three cases. An empty instance should produce a store with no "timezoneSeconds" entry and restore to empty. An instance set to 0 should restore as present with value 0. A non-zero value, including a negative one, should come back unchanged. It should also check that restoring from a store with a non-int value under that key gives an empty offset. Finally, it should check that null passed to restore or to the optional setter is rejected by PbArguments.checkNotNull.